The share progress dialog still uses the old alert dialog API and an unclear dependency-injection import. Meanwhile the rest of the sharing and permissions code has moved to the consolidated generic alert dialog and its notice-type model. When some downloads fail, the "download failed" confirmation should go through that same alert component. That keeps the look and behaviour consistent and lets the code compile against the current packages.

Today `showDownloadFailedConfirmation` builds a `GenericAlertDialogFragment.GenericAlertBuilder` from the old alerts package and sets its type with `AlertType.WARNING`. It also imports `AppComponent` from an unclearly named `di` package. Elsewhere the same dialog is now created through `app.alerts2.GenericAlertDialogFragment` and its `GenericAlertDialogBuilder`. The type is given as an integer index into `NoticeType`, and `AppComponent` comes from `app.di`. This fragment has not followed, so it points at the wrong builder and type enum.

I will switch the imports to `app.di.AppComponent`, `app.alerts2.GenericAlertDialogFragment` and `app.notice.NoticeType`. I will use `GenericAlertDialogBuilder` and call `setNoticeType(NoticeType.WARNING.ordinal())`, matching how the options dialog sets its notice type. Some sibling code assigns a `type` field directly. I prefer the setter, as the options dialog does, so I don't rely on field names. I keep `message` and `positiveText` as they are, and I still need to check the rest of the builder chain against the new fields. Consumers index `NoticeType.values()` with the stored int, and an out-of-range value throws. So the ordinal must come from the enum itself, never a literal. A test should check that the built dialog carries the WARNING ordinal, the formatted failure message and the share label.